The view-model factory and the fragments that use it depend on lifecycle types whose names say nothing: `d0_2` for the factory interface, `b0` for the view model it returns, `V_2` for the helper that takes creation extras and yields a lifecycle scope. Anyone reading `ViewModelFactory` has to chase those names to learn what the class implements or returns. The same names show up in `MainFragment`, `TagsFragment` and `TagsAdditionFragment`. I want these types to carry descriptive names across the codebase, with no change in behaviour, so the factory and its callers can be read directly.

Today `ViewModelFactory` implements `d0_2`, and its `c(Class, MutableCreationExtras)` method returns a `b0`. It picks one of three paths based on `type`. The first finds a matching initializer and casts its result to `b0`. The second builds through the provider map, calls `V_2.d(mutableCreationExtras)`, and casts either `provider.get()` or `creationCallback.i(assistedFactory)` to `b0`. The last wraps the application component. None of that logic is broken. The trouble is that the three lifecycle types it leans on have names that explain nothing, so a reader cannot tell from the signature that this is an extras-aware factory returning a view model that owns closeables.

I'm keeping this to a rename: `d0_2` becomes `ExtrasViewModelFactory`, `b0` becomes `CloseableViewModel`, and `V_2` becomes `LifecycleFacades`, all moved under a `lifecycle` package. I considered two alternatives. One was to leave the types alone and add comments at each use. The other was to have the factory return a more general type. Comments would have to be repeated in every fragment and would still leave the bare names in signatures. Widening the return type would change the contract that callers depend on. A plain rename touches only names and imports.

Inside the factory, every place that uses these types has to move together: the `implements` clause, the return type of `c`, the local `b0Var`, the declared type of `b01`, the three casts, and the `V_2.d` call. The `@Override` comment that names the interface needs updating too, otherwise it goes stale. Local variable names such as `b0Var` and `b01` can stay. They have no effect on behaviour, and renaming them as well would only make this harder to review.

The control flow should stay exactly as it is. That covers the "No initializer set for given class" path when no initializer matches or the initializer returns null. It covers the IllegalStateException messages when the class is missing from the map or the callback is absent. It covers the AssertionError when a class is in both bindings. And it covers the closeable built from `closeableHolder::a` being registered on the new view model. The casts must land on the renamed type and not on some other class, or a ClassCastException would surface at runtime.

The fragments need matching edits. Each one overrides `g()` to return the factory interface, so those return types become `ExtrasViewModelFactory`. Their `V_2.g(q())` calls, which supply the coroutine scope, become `LifecycleFacades.g(q())`. In the same files, `com.bumptech.glide.c_2` moves to `common.FragmentUiHelpers`, `L1_2` to `common.PairQueryHelper`, and `TagsRepository` to `TagsListAdapter`, which is really an adapter. The renamed types themselves and any other callers are in files I still need to update and check so that nothing keeps the old names.

Most of the checking here is done by the compiler. Beyond that, a test should confirm that the factory still builds view models by each route. A class that matches an initializer should yield that initializer's instance. An unmatched class should throw "No initializer set for given class". The provider-map path should raise the same IllegalStateException and AssertionError messages for the missing-binding, missing-callback and double-binding cases. A test should also check that the created view model still has the closeable holder registered.